Backups are written straight into the data folder, next to the live database. Because of this the Backups screen and the backup-on-exit files share one folder with the working data. A "Delete Backups" from Maintenance could take the live database with it. Backups should live in a folder of their own inside the data folder, created when missing. Restore, listing and deletion should all work against that folder.

Right now `Globals.getBackupFolder()` just returns `getMassDir()`, so every backup and the live database sit side by side. `ViewBackups` also seeds entry 0 of its folder spinner with `getMassDir()`, and resets to it when position 0 is picked. I will have `getBackupFolder()` return a "Backups/" subfolder of the mass dir and `mkdirs()` it on every call, so callers never meet a missing folder. Then `ViewBackups` uses it for entry 0 and for the position-0 branch. External folders at position i+1 stay as they are. I'm changing the one helper rather than adding a new path at each call site because it is already the named hook for backups. The exit backup and backup-all code probably go through it already, but that needs a check.

The tests follow the new place. `ViewBackupsTest` sets the mass dir to a fresh data folder and creates backups under `getBackupFolder()`. It also drops a live database file into the mass dir and still expects only the two backups listed. The restore intent's "folder" extra should equal the backup folder. `MainExitTest` and `MainBackupsTest` look for the ".bak" files under the backup folder. A new test deletes two backups via Maintenance, expects "2 of 2 Backups deleted", and checks the database still exists.